The analysis and logging repository is not working as intended. The reporter callbacks for connect start, disconnect and connection overview create their job objects but never run them, and the should-log check returns the check object instead of its answer. Any upload that gets a status code counts as delivered, even an error, so those logs are lost. A failed batch read skips the idle back-off. The VPN start code and the job classes also expect repository members and names that are not reachable today. Logging should run end to end, and only successful uploads should count as delivered.

The repository runs a background loop that reads a batch of logs, waits on up to 10 queued insert jobs per pass, uploads what it has, and backs off when idle. The back-off comment says each idle pass grows the delay up to 128 seconds and any pass with work resets it to 1 second. The idle test is `logs?.isEmpty() == true && pendingJobs.isEmpty()`. When the read fails and `logs` is null, that test is false, so the pass counts as having work and the delay resets to 1 second. A database that keeps failing would then be polled every second. Using `logs.isNullOrEmpty()` treats a failed read as idle and keeps it on the growing back-off. The later `if (logs != null)` guard still covers the other branch.

The reporter factories each call `GlobalScope.launch` and inside it only construct `LogConnectStartJob`, `DisconnectJob` or `ConnectionOverviewJob`. Nothing calls `run()`, so no work happens. `fetchOnIo` has the same flaw: it returns a `ShouldLogCheck` instance where a Boolean is declared, which probably should not even compile. The fix is to call `run()` and `shouldLog()`. I also need a public `shouldLog(type)` on the repository so callers can ask directly. These job classes take the repository and need its `apiService`, `database`, `lastDelay`, the three cached loggers and `proxyState`. I am widening those to `internal` rather than adding a set of accessor methods. That keeps them inside the module, and the jobs can read and clear the cached reporters the way the factories already expect.

`upload` treats `response?.code() != null` as delivered, which counts every 4xx and 5xx as success. Switching to `response?.isSuccessful == true` means only a 2xx is delivered, and a null response is still a failure. The exception path stays as it is: an `IllegalArgumentException` about a null `@Url` still counts as handled, because there is nowhere to send. Error responses will now come back as false. I still need to look at how the loop treats a false result, so that a persistently rejected log does not spin. The idle back-off applies only when there is nothing to upload, the connection is down or a stop is requested, so that case needs checking.

`pendingJobs` holds `Deferred<Unit>`. The enqueueing side probably hands in the result of a plain `launch`, which is a `Job`. Widening the queue to `ConcurrentLinkedQueue<Job>` and using `join()` instead of `await()` accepts both, since a `Deferred` is a `Job`. Nothing needs the `Unit` result. The existing `Deferred` import is no longer needed by the queue, so I should check whether anything else still uses it.

The VPN start code uses different names. It needs `obtain()` on the companion, `trafficLogHolder` for the proxy state and `overviewLogger` for the overview reporter. I am adding these as thin aliases over the existing members. Renaming those members would break the current callers. Alongside this, `TrafficLogHolder` gets `log` and `refresh` aliases, and the old extension properties on `RealTimeTrafficLog` go away. `PreloadJob` switches to `getLogConfig`. The track classes gain factory functions that return the launch block. Any remaining callers of the removed extensions still need a look.

Tests should cover several things. Upload should return true for a 2xx, false for a 4xx or 5xx, false for a null response, and true for the null-`@Url` exception. A null batch read with an empty queue should move `powerIndex` up rather than reset it. Each reporter factory should actually run its job when invoked. Each pass should join at most 10 queued jobs and leave the rest in the queue. `shouldLog` should return the check's real answer.